The on-screen text input class is harder to read than it needs to be. Keyboard type constants are written fully qualified even though `InputType` is already used unqualified in the same method. Some position variables are declared and then immediately overwritten, or pass through throwaway temporaries. Several names are vague or misleading: `alphaStr`, `getResult`/`getBytes`, and a native method parameter called `oldcontent` that actually carries the changed text. I want this tidied so the code says what it does. Behaviour must stay exactly the same, including the keyboard mapping, pixel math, text encoding and native callbacks.

This is a readability pass with no behaviour change. Today the layout code declares `posX` and `posY` as 0 and then assigns them from `x * DeviceInfo.getScreenWidth()` and `y * DeviceInfo.getScreenHeight()` a couple of lines later. The zero start values are never read. The sibling values `scaleWidth` and `scaleHeight` are already declared and computed in one statement, so I do the same for the positions. `setPos` copies the screen width and height into `difX` and `difY` before multiplying. Since `x` and `y` are doubles, the product is a double either way. The int cast gives the same result, and the width is still read before the height, so inlining the calls changes nothing.

The keyboard-type method mixes `android.text.InputType.TYPE_...` with plain `InputType.TYPE_TEXT_FLAG_MULTI_LINE` a few lines further down. That means the short name already resolves in this file. I switch every reference to the short form. I leave the branch structure, the comparisons and the starting value of `TYPE_CLASS_NUMBER` alone. The comment already says every branch overwrites that starting value, and null, empty and unknown names still fall back to `TYPE_CLASS_TEXT`. Reshaping that chain into a switch or a map is tempting, but it goes beyond a naming cleanup and risks changing the null and empty handling. I keep it as is.

In the font sizing, `(int) (textProcess)` has redundant parentheses. Dropping them keeps the same truncation toward zero that the comment describes. In `getText`, the local names `getResult` and `getBytes` look like method names and read badly next to the `getBytes()` call. I rename them to `text` and `bytes`. The encoding stays `String.getBytes()` with the platform default charset, and the catch still yields null, so the comment about matching `addText` and `setText` still holds.

The most misleading name is in the text-changed path. The string passed to native is either "\b" for a deletion or the substring from `start` to the end. Yet the local is called `alphaStr`, and the native method's parameter is called `oldcontent`, which suggests the previous text. I rename all three to `changedText`: the local, the `nativeOnTextChanged` parameter and the `jniChangeCharacter` parameter. JNI binds by class, method name and signature, not by Java parameter names. The native side should need no edit, though I'd still glance at its parameter naming for consistency.

No other edits are needed. The `FutureTask` wrapping, the wait on the game thread, and the `allowChangeContent` assignment keep their structure. I'm only renaming the captured variable, and it stays `final` so the anonymous `Runnable` can still capture it.

Because nothing should change at runtime, tests should pin down current behaviour rather than anything new. Each keyboard type name should map to its existing flags, including null, empty and an unknown name giving `TYPE_CLASS_TEXT`. The multi-line flag should still be ORed in when `isText` is set. `getText` should round-trip with the default charset. `setPos` and the layout code should produce the same truncated pixel values for fractional inputs. The text-changed handler should still send "\b" when `count` is 0, and "bc" for s="abc", start=1, count=1.